The elite sniper rifle's right-click procedure wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, even though the lookup already yields that type. The casts, and the import that exists only to support them, add noise, trigger redundant-cast warnings, and hide the real intent of each play-sound call. I want this procedure, like the other projectile, item and block classes getting the same treatment, to read cleanly without these casts and without the unused import, while every sound plays exactly as it does today.

Today the procedure plays several sounds: empty_gun when the rifle is empty, sniper_rifle_reload and revolver_cocked_hammer_sound while reloading, sniper_rifle_shoot on firing at volume 0.6, and another cocked-hammer sound at volume 0.7. Each one is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast to SoundEvent before it is handed to one of two level methods. The server-side branch passes a null player and a BlockPos. The client-side branch passes raw coordinates and a trailing false. The method names on the level object are unclear, but the branch structure makes their roles plain enough.

The cast does nothing. The registry is typed over SoundEvent, so getValue already returns a SoundEvent. Other places in the mod show this: a local declared as SoundEvent takes the same call's result once the cast is gone, and an overridden hurt-sound method with a SoundEvent return type returns it directly. The only reason net.minecraft.sounds.SoundEvent is imported here is to name the type in those casts. Once the casts go, the import is unused and should be dropped too.

I am deleting the casts rather than adding typed local variables or a small helper that looks up a sound by name. A helper would be a reasonable refactor, but it would change the shape of every call site in a file whose structure follows a generated pattern. It would also widen the scope beyond a cleanup. The sibling files take the same minimal approach. Some only lose casts: the IcicleBlock sound-type suppliers. Others also lose a now-unused import: the shuriken and blaze-rod projectiles, a BaseSpearItem call, and an IsaacsTearShootEntity particle spawn with a redundant SimpleParticleType cast. Keeping this file consistent with them is worth more than a local abstraction.

There is one edge case to check. Casting can influence which overload is chosen, and the level class probably has play-sound overloads that take a SoundEvent and others that take a holder of one. The static type of the argument is SoundEvent with or without the cast, so resolution stays the same. I'll still let the compiler confirm it. A lookup for an unregistered key returns null either way, because a cast never changes a null. Runtime behaviour around missing sounds is therefore exactly what it was. That is a separate concern, and I am not touching it here.

Beyond the casts, I need to check that nothing else in the file refers to SoundEvent before I drop the import. The other imports, such as SoundSource, ResourceLocation and ForgeRegistries, stay in use. Volumes, pitches, sound sources (all HOSTILE here), resource locations and the server/client branching must stay character-for-character the same, apart from the deleted cast text and any rewrapping of the lines.

For verification, the main check is that the project compiles with no new warnings and no unused-import warning in this class. Beyond that, a quick in-game pass with the elite sniper rifle should show that each path is unchanged. Firing with an empty magazine should play the empty-gun sound. Reloading should play the reload and hammer-cock sounds. Firing should play the shot sound at the lower volume. If any of these falls silent or switches sound, the overload resolution changed unexpectedly, and that would need investigating before I go on.